A few section tools leave costs and the section list in a poor state. After a worksheet template goes into a section, the section's cost can be lost when the cost table is rebuilt. A shuffle by code column puts items from several sections into the target out of their original order, and a move-mode shuffle leaves the emptied sections showing their old cost. Refreshing the costs also drops the list's selection, so a second "Paste into Selected Section" does not reach the same section. Costs should stay correct, shuffled items should keep their order, and the selection should survive refreshes.

`UpdateElementCost(section)` builds an `EWSTable`, calls `Recalculate()` and takes `ValueColumnTotal()`, but it never writes the recalculated worksheet back. A worksheet that arrives with stale totals, as an inserted template probably can, shows the right cost until something such as `elementCostTable.Reset` reads the saved files again. Then the cost falls back. I want to save `ews.td` after recalculating, but only when `EWSExists(section)`. Otherwise merely asking for the cost of an empty section would create a worksheet file for it.

`Show()` calls `fireTableDataChanged()`, and that clears the JTable's selection. Any tool that depends on the selected section breaks after the first cost refresh. I'll take `getSelectedRows()` before firing the change and add each row back with `addRowSelectionInterval()` afterwards. The rows stay valid because refreshing the costs does not change the number of sections.

The shuffle walks each source table backwards and inserts at index 0 of the code's vector. Within one table that keeps the order. Across tables, though, each later section's items end up in front of the earlier ones. Walking forwards and appending keeps the order both within and across sections. Removing rows in move mode then needs `remove(row--)` so that no row is skipped. Move mode also saves the source table without refreshing that section's cost, so I'll call `elementCostTable.UpdateElementCost(element)` after `td.Save()`.

The tests should pin three things. The template's cost should survive a `Reset`. A second paste into the selected section should hit the "Delete this Section First" answer. A shuffle into the target section should give the exact item order, with items from several sections, and the expected costs in the sections involved.